Both the cache updater and the cache loader open a cache file from the app's files folder and read it into an AudioCacheMap. Each one repeats the same open, read and close steps. This duplicated logic should live in one place so the two readers cannot drift apart.

Today, when AudioCacheUpdater finds no registered map for the filename, it builds a new AudioCacheMap. It then calls openFileInput on itself, passes the stream to map.read(in), and closes the stream in a finally block. AudioCacheLoader does exactly the same inside its own try block, which catches FileNotFoundException. I want AudioCacheMap to own this with a read overload that takes a Context and a filename and does the open, read and close itself. Both services are contexts, so each can pass itself in. A shared helper in one of the services would fit less well, because the map already knows how to read from a stream. With this overload, opening the named file becomes part of the map's job too.

Exceptions have to propagate the same way as before. The overload declares IOException and does not catch anything, so a missing file still shows up as FileNotFoundException. That keeps the loader's FILE_NOT_FOUND branch working. The stream must still be closed even when parsing fails. With the overload in place, the InputStream import is no longer used in either service and can go. A test should check that reading by context and filename gives the same items as reading the stream directly. It should also check that a missing file still raises FileNotFoundException.